The test stub application that extends AppContext2 no longer compiles against the current application-context API. Several methods it marks as overrides are probably no longer declared on any supertype. The settings accessor now returns a different type. The path-readability check is now expected to come from the base class, not from a popup-menu helper. The stub should compile again and keep its trivial do-nothing behaviour, so that tests that stand up a headless FX context keep working. Path readability should follow whatever the base context decides, not a separate rule in the stub.

The stub implements a long run of AppContext2 methods as one-line no-ops or constant returns, nearly all tagged @Override. Its canReadPath goes straight to PopupMenuMouseListener.isReadable. Its getSettings is typed as returning ElementFactory. With the reworked supertype, the compiler rejects the @Override on methods the parent no longer declares. These are closeChannel, openChannel, accepts, canHandle, onEventFired, isRecording, getMenu, getStatusBar, getPanelLayout, getQualityLevel, getUiContext, getHelpProvider, getDisplayDevice, onCommand, handleKey, applyConfig and setWindow. The compiler also rejects getSettings, because its return type no longer matches the declaration, which now uses ConfigMap.

There are two ways to clear the errors for the orphaned methods. I could delete them, or I could keep them as plain public methods without the annotation. I keep them. Some test code may still call them on the stub directly, and keeping them costs nothing while the API settles. Whether any callers remain still needs a look. Deleting them is a clean follow-up once I know nothing references them. For getSettings, the fix is to change the return type to ConfigMap and keep @Override. It still returns null, which is what a stub should do.

canReadPath stays an override, but it now calls super.canReadPath. The base class probably owns the readability rule now, and the stub should not carry its own copy tied to a UI listener class. I have not checked that the base implementation gives the same answers as PopupMenuMouseListener.isReadable. Tests that depended on that exact rule, for example for nonexistent or unreadable paths, may behave differently. I need to look at the base implementation before trusting it. If canReadPath turns out to be abstract there, calling super will not compile, and I will have to pick a concrete rule instead.

Everything else stays as it is: the methods that still override, the initialize call to initFx, isInitialized, performAction returning success, buildFromParams returning null, and getDialog returning null. This touches only this class's fit with a wider API sweep. Other classes are also gaining overrides; for example, WritableProperty now implements value-type, minimum, access-level and value accessors. Other subclasses of AppContext2 probably need the same trimming of annotations and the same getSettings return type, so I should grep for them.

The main check is simply that the test sources compile against the new supertype. Beyond that, a small test should confirm that the stub can be constructed and initialized, and that isInitialized reflects the flag. It should also pin down that canReadPath on the stub matches the base context's answer for a readable file and for a missing one. That makes the switch in delegation explicit rather than an accident. A check that getSettings returns null keeps the stub's contract visible.